Console-issued commands fail right away: the command handler treats every sender as a player, so even `/masssay` typed at the server console errors out instead of making everyone say the text.

Renaming a player who has no custom name shows the name as "§knull" rather than their actual name. Undoing a rename on such a player can throw.

When the demo screen packet fails to send, the error is printed but the sender is still told the target "got demo'd!". The failure should surface instead of reporting success.

At the top of `onCommand` the sender is cast to `Player` unconditionally, and `Notify` only accepts a `Player`. So a console sender throws before any subcommand runs, including `masssay`, which never needs the sender to be a player. I'll keep the sender as a `CommandSender` throughout and widen `Notify` to take a `CommandSender`, since `sendMessage` is all it uses. The one place that really needs an entity is `ride`, where `t.addPassenger` takes the sender as the passenger. I'll cast to `Player` only at that call instead of at the top of the handler.

In `rename`, `t.getCustomName()` returns null for a player who never had a custom name, and string concatenation turns that into "§knull". I'll fall back to `t.getName()` when the custom name is null. `unrename` calls `replace` on the same possibly-null value. I'll guard it so a null custom name stays null instead of throwing.

In the demo branch, the reflective `sendPacketMethod.invoke` failure is caught, printed, and then execution falls through to the success notice. I'll rethrow after printing so the sender isn't told it worked. I still need to check that the enclosing method and any outer handling accept a rethrown checked exception from reflection.

Tests should pin three things. First, `/masssay` issued from the console produces a chat line from each online player. Second, rename on a target with no custom name yields "§kTarget" as the custom name. Third, unrename on that target leaves the custom name reading "Target" rather than "null" or an exception.